When the app is already running and a deep link arrives, the linked screen opens twice. One back press then shows the same screen again instead of the screen the user was on. A link should open its screen exactly once, so that one back returns the user to where they were.

DeeplinksProcessingView reads model.deeplinks.sessionState as a Uri and, as soon as it is non-null, finds the deeplink action and acts on it. The state is probably shared across the session, so every composition that reads it reacts. That includes the main screen sitting behind the splash that hands the link on. Both screens consume the link, so its target gets pushed twice. I gate the read on the lifecycle of the hosting owner. I take LocalLifecycleOwner's lifecycle through currentStateAsState, and only when the state is at least STARTED does the view see the Uri. A stopped screen leaves the link in place until it starts again. The link is not cleared or lost, only deferred. That seems better than trying to tell the two screens apart by identity.

Because the state is observed, a screen that comes back to STARTED recomposes and picks up a link that is still pending. Whether the existing clearing of sessionState after handling still holds I need to check. The test should run the app, go back to "Our parks", open a link to the twister, then press back once and expect "Our parks" with "HEIGHT REQ." gone.